The per-item download loop in O95DownloadMediaFileService names its lambda parameter `bean1`. The trailing digit suggests a second `bean` is in play when there isn't one, and that makes the loop harder to read. The loop parameter should get a plain, descriptive name, and the download, failure handling and processing of each file should behave exactly as they do now.

Inside the try block, the loop walks `selectedList` with forEachIndexed. The lambda parameter is `bean1`. Each pass assigns it to the outer `mediaBean` lateinit so the catch block can report which file failed. The same `bean1` is then passed to `mediaDownloadHelper.downloadOriginFile`, to `checkNetworkAndHandleFailure`, to `updateState` with `MediaBean.Error`, and to `processMedia`. Nothing in the loop needs to tell two beans apart, so the suffix only adds noise. I rename the parameter to `bean` and update every use inside the loop body.

Before picking `bean`, I check that no other `bean` is in scope that it could shadow or that the compiler would flag. The progress callback uses `it` and `progress`, and the outer variable is `mediaBean`, so `bean` doesn't collide with either. The catch block keeps using `mediaBean`, and that assignment stays as it is. The control flow doesn't change. `return@withContext false` still ends the batch when the host is unreachable, and `return@forEachIndexed` still skips to the next item. `allSucceeded` and the `hasFailed` MMKV flag behave as before. Because this is a pure rename, no new test is strictly needed. The existing tests for mixed success and failure batches and for the unreachable-host early exit should pass unchanged.